The loading screen fragment no longer fits the shared base fragment. The base now takes its view model type as a type parameter and exposes the view model as a property, not through a getter. The loading icon's setup call also has a new name. The screen must compile and behave as before, showing a spinner and the subtitle text taken from its arguments.

Right now LoadingScreenFragment extends the non-generic BaseViewModelFragment. It keeps a private WorkflowLoadingViewModel obtained by viewModels() and overrides getViewModel() to return it as a plain ViewModel. Other fragments such as BaseLoadingFragment and CancelableFragment already extend BaseViewModelFragment<VM>, so the base is generic now. I make this fragment extend BaseViewModelFragment<WorkflowLoadingViewModel> and turn the delegated property into an override val. That removes the getter and the upcast, and the base sees the concrete type. The viewModels() delegate stays, so the view model is still created lazily with the same scope. The ViewModel import is probably unused afterwards and needs a look.

In onCreateView the loading icon's setUp() becomes startLoading(). I assume this is the same start-spinning behaviour under a clearer name, but I will confirm it in the icon component. The delayed transition and the "TEXT" argument for the subtitle stay unchanged. A test should check that the fragment inflates and shows the argument text, and that the base gets a WorkflowLoadingViewModel instance.